NumberCache and the other heap-model classes store per-node data in int-keyed maps whose type is named `a.a.ap`, with accessors called `e` and `a`. Nobody reading the code can tell what these do. The caches should use the project's own clearly named int-keyed map with readable get and put calls. Behaviour must stay the same, so the code is easier to maintain.

NumberCache keeps two int-keyed maps per heap node: one of parsed Number values and one of their formatted strings. They are typed as `ap`, read with `e(hnode)` and written with `a(hnode, value)`. The logic reads fine: getBigInteger and getBigDecimal return null on a miss or a type mismatch, and formatNumber returns the cached string or computes and stores one. The trouble is that nothing about `ap`, `e` or `a` says "map", "get" or "put". I would swap the type for `com.alvero.util.collections.IntMap` and call `get` and `put`. I would not wrap the old type behind a facade, because other classes use it too: GlassFishApplicationResolver's descriptorSink, SerializableReferenceFilter's serializableNames map, and the names map in HeapSnapshot2. Leaving some classes on the old type would keep the confusion alive.

The key requirement is that IntMap.get returns null for an absent key, exactly as `e` did. Both the instanceof checks and formatNumber's `s != null` test depend on that. Keys are arbitrary non-negative node indices. Sibling classes need the same treatment, including the int-valued counter map whose `get` must still default to zero. A test should store a BigInteger and confirm that getBigDecimal returns null for it. It should also check that an unknown node gives null, and that formatNumber returns the same cached string on a second call.